The generated binding classes look up views through `R.ViewIds.*`, or through a separate `ViewIds` class. Android resource ids live under `R.id`, so these lookups don't resolve the way the layouts define them. The bindings should reference the standard ids so that binding the views compiles and works.

Right now the `bind` method in `ActivityTalukListBinding` assigns `id = R.ViewIds.imgBackground`, and does the same for `progressBar`, `rvTeams`, `topbar` and `txtEmpty`. It calls `findViewById` on each one and breaks out of `missingId` on the first null, so `id` names the missing view for the error report. The nested `ViewIds` holder is unclear. The ids the layout XML declares are exposed as `R.id`, and that is what every other Android binding expects. The fix is a plain rename to `R.id.<name>`. Adding a `ViewIds` alias class that forwards to `R.id` would only keep the odd indirection around, so I'm not doing that.

The same pattern shows up in several other bindings: `FragmentRackSportsBindingImpl`'s `sViewsWithIds`, the ButterKnife `RackFragment$$ViewBinder`, and `FragmentBusStopsBinding`/`FragmentBusMemberListFeeBindingImpl`, where an import of `school.campusconnect.ViewIds` has to go, and in `FragmentBusMemberListFeeBindingImpl` `R` has to be imported. All of these change together. Any remaining references to `ViewIds` anywhere else in the project still need a search. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported missing resource name matches that view.